The games repository and filter model have a new public API: new parameter names on the leaderboard and recent-competitions calls, a new way to read the sort filter, and named fields on GamesFilter. The user leaderboard status use case still calls the old API, so it no longer compiles with the rest of the module. Update it so it builds against the new API and behaves as before. It should still fetch a live view for active competitions, narrow the leaderboard to the athlete, carry the user's sort and other filters over, and never force a network fetch.

Today UserLeaderboardStatusUseCase reads the sort filter through the getSort extension, calls getRecentCompetitions with isRefresh = false, and calls getCompetitionLeaderboard with page = -1, competition, filters and isRefresh = false. It builds the athlete filter positionally as GamesFilter(null, athleteId). The repository and model in the sibling use cases now use n, comp, filterMap and forceNetwork for the leaderboard, forceNetwork for other fetches, and value/display for GamesFilter. GetLeaderboardsForHomeCardUseCase and PrefillWorkoutsFiltersUseCase already use these, so this file is one of the callers left behind. Going by the changed import, the sort is now read as a sort property instead of through a getter extension.

I change the call sites to match the new API and keep the logic as it is. The old isRefresh = false maps to forceNetwork = false, so caching behaviour should be unchanged. I still need to check that forceNetwork = false really means the same as isRefresh = false in the repository. The page sentinel of -1 goes to n unchanged. For the athlete filter I pass named arguments, value = athleteId and display = athleteId. A positional call would hide which field gets the id, and after the rename I can't be sure of the constructor's order. Putting the id in display as well is probably harmless, since only the value should reach the request.

The rest stays put. The sort is still copied into newFilters before the copy loop that skips "sort". IGNORED_FILTERS is still dropped. A missing or non-numeric sort still gives ordinal 0, meaning overall rank. A missing row still leads to Result.Hide. I should search the project for other callers of getSort, isRefresh and the old leaderboard parameter names. A test should fake getCompetitionLeaderboard and assert that it gets n = -1, forceNetwork = false, a filterMap with the athlete value and the carried-over sort, and that a non-numeric sort gives ordinal 0.